The tile query code reads badly. Column lookups and null checks go through helpers with short, unclear names: a "t" on one class and an "e" on another. A reader cannot tell from the call what happens when a column is missing or a value is null. The same helpers appear across the tile entity, the insertion adapter, the settings store and other classes. Each call should say what it does and come from libraries the project already uses. Behaviour must stay as it is now, so the code can be reviewed and maintained without digging into those helpers.

Today the two query branches in TileQueryCallable share the same steps. Each runs a query through the database, resolves twelve column indices by name (id, style, z, x, y, type, packId, size, fetchedAt, lastAccessedAt, versionSequence, sourceUrl), and maps rows into TileEntity objects. The single-row branch maps only the first row. The list branch fills an ArrayList sized from cursor.getCount(). Every index comes from b2.d_2.t(cursor, name). Every type string read from the cursor goes through C1.i.e(typeName, "name") before TileSource.valueOf turns it into an enum value. The comments explain the intent, such as finding columns by name and never returning a null list. The calls themselves do not.

The problem is readability, not behaviour. b2.d_2.t is probably a column-index lookup that fails when the column is absent. C1.i.e is probably a null check on a parameter, named by its second argument. A reviewer cannot confirm either without opening those helpers. Because the same names appear in TileEntity, TileInsertionAdapter, ServedFreshResult, MainThreadExecutor, DatabaseConfiguration2 and SettingsDataStore, the confusion spreads across the codebase.

I plan to call the library functions those helpers most likely correspond to. Column lookups become CursorUtil.getColumnIndexOrThrow from Room, which resolves a column by name and throws when it is missing. Parameter checks become Intrinsics.checkNotNullParameter from the Kotlin runtime. One option is to rename the helper classes in place, but that keeps a second, private path to the same logic. Another is Cursor.getColumnIndexOrThrow on the cursor itself. Room's helper also copes with column names wrapped in backticks, so it is the closer match to what the rest of the data layer expects. I also considered inline "if null throw" checks. They would be more code, and the thrown exception might no longer match what callers see elsewhere. I still need to confirm that the old helpers really throw on a missing column and on null, so that swapping them changes nothing.

The edge cases to keep are these. An absent column must still fail before any row is read. A null type value must fail at the check, not later inside valueOf. A stored name that is not a TileSource constant must still raise IllegalArgumentException from valueOf. packId must stay nullable through the isNull test. An empty cursor must yield an empty list in the list branch and no entity in the single-row branch. database.m(query, null) stays as it is; this task is only about the lookup and null-check calls.

The same substitution has to happen in the other classes. In TileEntity that covers the constructor checks and the equality comparisons, which move to Intrinsics.areEqual. toString drops C1.h.l and builds the string directly with a StringBuilder. SettingsDataStore swaps its function, scope, flow and list helpers for Function1, CoroutineScope, Flow and CollectionsKt.listOf. The TileEntity doc comment that names C1.i.e has to be updated to the new call, and each touched file needs its imports.

A test should use a cursor whose columns are in a different order from the SELECT and check that every field maps correctly. It should check that a cursor missing one named column throws. It should check that a null type fails the null check and an unknown type name throws IllegalArgumentException. It should also check that an empty result gives an empty, non-null list, and that the single-row branch reads only the first row.